Every table class in animation.schema repeats its own copy of the vtable-position logic inside init, and each one imports BufferUtil from h2. The wanted outcome is a single shared place for that setup, with BufferUtil taken from the util package. That way the classes behave the same and a fix lands once.

Right now AnimBlob.init, like init in Track, ChannelInfo, SplineTable and the other schema tables, sets bb_pos and bb by hand. It then works out vtable_start as bb_pos minus the int stored at bb_pos, and reads vtable_size as the short at vtable_start. The AnimSourceList comment spells out the same layout. Nine classes carry that line word for word, so any change to it has to be made nine times. I plan to replace the body with a call to __reset(i, bb) on the Table base class. I'm not adding a new static helper, because init belongs to the Table instance and the base class is where shared state setup should live. I still need to check that __reset sets exactly these four fields, including the sign of the distance and the short read, or readers will break quietly.

BufferUtil is moving from h2 to util, so every importer needs its import updated, and I should look for any others not yet switched. getRootAsAnimBlob still calls readRootOffset with LITTLE_ENDIAN, so that has to exist under util. A test should build a small AnimBlob with FlatBufferBuilder, read it back through getRootAsAnimBlob, and check that the fields and the absent-name null are still right. It should also re-wrap the same object at a second offset to confirm init fully resets the state.